The Makui filter renderer leaves several large intermediate bitmaps alive after their last use. These include the dodge blend, the photo-stamp copy and its inversion, the first pattern once it has been drawn, and the alternating multiply results. On devices with little memory, a full-size image can push the process into out-of-memory failures or heavy GC pauses. Each temporary bitmap should be released as soon as nothing reads it anymore, and the rendered output must stay exactly the same.

Right now MakuiRenderer already recycles some temporaries, such as the gaussed contours and levelCleared, but several others are left to the garbage collector. dodgeBlendFirst is only read by OpacityClear. kseroCopy is only read by InvertClear. inversedcopy is only read by LevelClear. firstPattern is only needed for the drawBitmap onto the resultBitmap canvas. In the multiply chain, tepRes and resultBitmap swap roles. After resultBitmap is reassigned from tepRes and opacityBlend, the old tepRes is never read again, but it is not recycled before tepRes is reassigned. Likewise, the resultBitmap feeding the multiply with dissolved is dead once that multiply returns. Native pixel memory on these bitmaps is large, so each one left alive adds a full image's worth of pressure.

I will recycle each bitmap right after its last reader returns, following the alternating pattern the comment describes, and I will not move all cleanup to the end. Recycling early keeps peak memory low, and the order matters. Each recycle has to come after the call that consumes the bitmap and before the variable is reassigned, or the handle is lost. hsbAdjusted must stay alive, because MultipleLayers and the later copy still read it. I should check that no Algorithms call returns its input unchanged, because recycling the result would then also kill the input. MelonyRenderer shares the dodge, pattern and multiply steps, though not the photo-stamp steps, and needs the matching releases. A test should check that output pixels are identical to the current output and that no recycled bitmap is read afterwards.